The video composer's face-detection setup and per-frame effect hand-off no longer compile against the current detector singleton and detection-result classes, whose access points and field names have changed. The composer needs to be brought back in line so album video composition builds again and keeps behaving as before. It should still register on the shared detector under "album", allocate its five trackers and five rect slots, reset them when loading the detector config, and pass the same handles, dimensions and buffer to the effect engine each frame. Nothing should change functionally.

Right now the composer gets the shared detector through `FuCvDetector.Holder.INSTANCE` and adds itself as a listener under the key "album". It builds two `DetectResult` objects, `detectResult` and `mFaceDetectResult`. Each gets an `ImageFrame` in `imageFrame` and a five-element `faceTrackers` array filled with fresh `FaceTracker`s. When a config path is present it parses `FaceOptions`, lazily creates and resets `tCoutput.imageFrame`, and ensures that all five `tCoutput.faceRects` entries exist and are reset. On each frame it calls `setCVResult` and `setCVBitmap` on the effect engine with the result's handles, `imageWidth`/`imageHeight`, and `cvBitmap`.

Those members have been renamed on the detector and result side. The singleton is now reached as `FuCvDetector.InstanceHolder.instance`. On the result, the image frame is `actionInfo`, the tracker array is `faces`, and the rect array is `hands`, still typed `FaceRectInfo[]`. The two dimension fields are `rowStride` and `pixelStride`, and the bitmap buffer is `rgbBuffer`. The other call sites touched with this work, such as `isCut` becoming `isVideoSeekBusy` and `reportEvent` becoming `reportClick` in the gallery fragment, follow the same pattern. The API has been renamed underneath its callers, and each caller has to follow. My job here is only to make this file agree with the new names.

I'm mapping each old member to its renamed counterpart one for one. I'm deliberately not adapting the logic to what the new names seem to suggest. The names `hands` and `rowStride`/`pixelStride` are unclear for what are still face rects and what the engine takes as width and height. Reinterpreting them, for example computing a width from a stride, would change behavior with no evidence that the values differ. So `rowStride` goes where `imageWidth` went and `pixelStride` where `imageHeight` went, in both engine calls, with the argument order kept. Whether those fields really hold pixel dimensions still needs a look in `DetectResult` and wherever the detector fills them. If they do not, the engine would get wrong sizes, and that would have to be fixed where the result is filled, not guessed at here.

The edge cases stay as they were. The five-slot allocation and the null checks before reset are unchanged, and so are the listener key and the `setRotation(faceCount)` call. I need to catch every remaining use of the old names in this file, beyond the setup block and the render call, or the build will still fail. Other consumers of `DetectResult` and `FuCvDetector` across the project probably need the same treatment and should be searched.

For testing, the main check is that the project compiles. After that, an album video composition with faces in the frame should still render effects correctly placed and sized. That shows the dimensions passed to `setCVResult` and `setCVBitmap` are still what the engine expects. A unit check that the result arrays have length five with non-null entries after setup, and are reset after config load, would pin the allocation behavior.